In the field components file, equality and null checks go through a project-local helper, Checks, instead of the standard Kotlin runtime helpers. Related classes are being moved onto the Kotlin runtime types, such as the standard function interfaces and the standard lambda base. A separate copy of these checks is one more thing to keep in step, and it makes the UI code harder to read next to code that uses the standard calls. The composable layout code should rely on the Kotlin runtime for these checks, with rendering behaviour left as it is.

Today FieldComponents calls Checks.areEqual in two places. In both, it decides whether to write the compound key hash: the write happens when the composer is inserting or when the remembered value differs from compoundKeyHash. The composition-range code also calls Checks.checkNotNull on compositionEnd before packing it with compositionStart into a SelectionRange. These are exactly the jobs of Intrinsics.areEqual and Intrinsics.checkNotNull in the Kotlin runtime. Other classes moving in the same direction already use Intrinsics, Function1 and Lambda in place of their local helpers.

So I am adding the kotlin.jvm.internal.Intrinsics import and moving all three calls onto it. I am not re-pointing Checks to delegate to Intrinsics. That would keep the extra layer alive, and the goal is that this code reads like the standard calls. The key-hash branch keeps its meaning: areEqual should treat two nulls as equal and one null as unequal. That is probably the same as the local helper, but it needs a quick check. checkNotNull still fails when compositionEnd is null. The exception type or message may differ from what Checks produced, so I need to look at what Checks actually throws.

Checks may still be used elsewhere, so I am not deleting it here. That needs a search across the project first. For tests, I want to cover three cases. The key hash is written only on insert or when the value changes. A null compositionEnd with a non-null start still fails. A valid start and end still produce the same packed selection range.